The result-handling code that updates views after an observable emits still downcasts every `getBinding()` result to a specific view-binding class before touching a field, such as `titleCNTextView`, `recyclerView` or `picsBanner`. These casts are noise: they clutter every branch, hide the actual UI update, and fail only at runtime if an owner's binding type ever changes. I want each branch to reach its views through a binding the compiler already knows is the right type. Behaviour must stay exactly the same, and the same cleanup should apply to the other consumer classes that follow this pattern.

Each case in `ResultConsumer.accept` has the same shape. It casts `owner` to a concrete cell or activity, such as `BandDescriptorsCell`, `DetailedCorrectionCell`, `RankItemCell` or `WriteDetailActivity`, and casts `t` to the payload type. It then calls `getBinding()` and casts that result again to the matching binding class, for example `BandDescriptorsCellBinding` or `ActivityWriteDetailBinding`, before reaching a view. In the write-detail branch this second cast appears on almost every line, and it buries simple logic. That logic hides `picContainerFrameLayout` when the picture list is empty, installs a `PicsBannerAdapter` on both banners, writes "1/" plus the size into both index labels, and shows those labels only when the size is greater than one.

The binding casts are there because `getBinding()` has, up to now, been declared to return a general binding type. Every caller has to narrow it by hand. That is redundant, because each owner class only ever inflates one layout, and it is fragile, because a mismatch would only show up as a `ClassCastException` when the emission arrives. The better fix is for each owner's `getBinding()` to carry its concrete binding type, probably through a generic parameter on the shared base class. Call sites can then use the result directly. I don't want a helper that does the cast in one place, since that keeps the unchecked narrowing and just moves it.

With that in place, every branch in this file drops its binding cast and changes nothing else. The owner casts remain, because `owner` still arrives as a plain object and is only narrowed per case. Case 14 needs care. There the owner is first held as a `BaseView` and only later cast to `RankTopCell`. I keep the `(RankTopCell)` cast and remove only the binding cast on top of it, because the concrete type is what exposes the typed binding. In the write-detail branch the redundant parentheses around `picContainerFrameLayout` can stay. They are harmless.

The conditions and data flow must come through untouched. `setScores` still receives the elements at positions 0, 2, 1 and so on, and only when `fs_list.size() == 4`. The oral cell still skips `bind` when `value.isNull()`. The teacher cell still calls `notifyDataSetChanged` only when the adapter is non-null. The search activity still calls `finishRefresh` and then `finishLoadMore`. The unused locals, such as the `DEFAULT_INDEX` and `DEFAULT_STYLE` reads, are outside this cleanup and I leave them alone.

Other code has to move with this. The owner classes and their base need their `getBinding()` signatures updated, and I still need to check each one to confirm it resolves to exactly the binding type the old cast named. If any owner's binding differs, the compiler will now report it instead of deferring the failure to runtime. `AiMainItemCellHolder` uses the same cast pattern for `BandDescriptorsCell`, `DallaRexTeacherCell`, `DallaRexReportCell`, `DallaRexRecordCell`, `DallaRexResultCell` and `ElriNoChooseOralCell`, so it gets the same treatment. I should also search for any remaining `(…Binding) x.getBinding()` expressions elsewhere.

Most of the verification is the compiler: a clean build proves every owner's binding type lines up. Behaviourally, a test of the write-detail branch should pin three results. An empty list gives the container `GONE` and the labels `GONE`. A single picture gives the container `VISIBLE` and the labels still `GONE`. Two or more pictures make both labels `VISIBLE` with "1/n". A check of the ranking cells, confirming `userAvatarView.setData` gets the emitted bean, and of the search activity, confirming both refresh-finish calls still happen, would confirm nothing shifted.